When a plain Indication that is not an IndicationNodeFactory is provided to LocalIndication, clickable should report the helpful message naming the offending Indication instance. Today it does not show that instance, which leaves users unable to tell what was provided.

In branch 0 of ClickableNodeLambda, the value read via anb.h(node, jo4.a) is cast with `as mo4?`. That is a hard nullable cast. If the current indication is some other Indication type, the cast throws a ClassCastException before the null check ever runs, so aq4.a is never reached. It is only reached when the value really is null, and then the message appends `indication`, which is null, so the text ends with "null" rather than naming the instance. The comment above says a null result means "not an IndicationNodeFactory", so a safe cast is what is intended.

I'll keep the raw lookup in its own variable, `current`. I'll switch to `as? mo4` so a mismatched type yields null. Then I'll append `current` to the message so it shows the actual instance that was provided. The rest of the branch, starting with reading node.V, stays as it is. A test should provide a non-factory Indication and check that aq4.a receives a message containing that instance's string form. It should also check that no ClassCastException escapes.